The question detail screens (the public one and the asker's own) misbehave around answer paging. If the first load fails, pulling up to load more answers can crash, because no list exists yet to add to. A failed pull-up leaves the spinner running, shows no error, and skips a page, so the next pull-up never returns the answers that failed. Answer rows can also show another user's head image. On the asker's screen, a refused "accept" stops further pages from loading. Paging should recover cleanly from failures, and each row should show its own author's head.

Both detail activities run a background thread for the pull-up load. It bumps `page`, requests that page, and on a non-empty `pageList` calls `answerList.addAll(pageList)` right on the worker thread. Only after that does it post `notifyDataSetChanged` and `onRefreshComplete` to the UI thread. If the first load failed, `answerList` is probably still null, so that `addAll` throws. The add also happens off the UI thread while the adapter may be reading the list. On any failure, whether a caught `ClientProtocolException`/`IOException` or an unsuccessful response, the thread simply ends. The refresh is never completed and nothing tells the user. `page` also stays advanced, so the next pull-up requests the page after the one that failed.

I'll move the list update into the UI runnable. There I'll assign `pageList` when `answerList` is null and append otherwise. The success branch then returns. Every path that falls through it, including the catch blocks, lands in one failure tail. That tail decrements `page`, then on the UI thread calls `onRefreshComplete()` and sends message 3 to `handler`. I expect message 3 to raise the network-error toast the screens already use, but I still need to check the handler to confirm it. I'd rather have one shared tail than put rollback code into each catch, because that also covers the response-level failure path.

The head images are a separate bug. In `getView`, `headUrl` is assigned to a field, not a local. The row's `ImageView` is tagged with it, and the async loader's callback probably compares against or uses that shared value. By the time a bitmap comes back, another row has overwritten the field, so heads end up on the wrong rows. Making it a `final String` local inside `getView` gives each callback its own URL. I'll apply the same fix to both activities.

In `MyNoteDetailActivity`, the accept handler writes into the activity-level `map` and `url` fields. The paging thread very likely reads those same fields to build its request. So after an accept, and especially a refused one, the next pull-up posts to the accept endpoint with the accept parameters and gets nothing useful back. Declaring `map` and `url` locally in the accept method removes that coupling. I still need to check that nothing else reads those fields expecting the accept values.

The tests should run against both screens wherever the code is duplicated. For paging, I'll stop the server before launching so the first load fails and the error toast appears. Then I restart it and pull up, which should show the page that request returns without crashing. Next I pull down to reload the first ten rows. I stop the server again and pull up, then assert that the toast shows and that `isRefreshing()` is false. After a restart, a pull-up must bring the count to twelve, with "回答11" at position 10, which shows no page was skipped.

For heads, I'll upload different-sized PNG heads for two answerers and check that each row's `BitmapDrawable` width matches its author. For accept, I'll accept one answer on the asker's screen and see "采纳成功". A second accept should be refused with "不能采纳该回答". Then a pull-up must still reach twelve rows.